Three server calls each build the JSON body that carries a password by hand: the sign-in call, the call that checks whether a password is verified, and a third that sends `pwd`. If the format or escaping ever needs to change, all three copies must be edited in step, and one could easily drift. I want that body built in one place, so every call that keeps the password out of the URL sends exactly the same request.

Each of the three methods passes a string to HttpUtils.postJson that it assembles itself: an opening `{"password":`, the value run through JSONObject.quote, then a closing brace. The sign-in method and the verification method quote `password`, and the third quotes `pwd`. The text is the same in all three, and nothing ties them together except copy and paste. The comment by the sign-in call says the password belongs in the body, not the URL, so this body is the rule these calls share, and it should exist once.

I'll add one private static helper in ServerUtil that takes the password and returns the quoted JSON body. Then each of the three call sites passes its own variable to it. I'm keeping JSONObject.quote rather than switching to building a JSONObject and calling toString. Quote already handles escaping, and keeping it means the bytes sent stay exactly as they are now, so the server sees no difference. The reading of each response (debug logging, profile parsing, the verified flag, the catch around the third call) stays as it is. A test should check that the helper's output matches the old inline form for ordinary passwords and for ones containing quotes, backslashes or non-ASCII characters. It should also check that an empty password still gives a valid JSON object.